The coupon-task web helper builds its RxJava chains with short, unclear method names such as O, B0, S, a0 and y0. A reader cannot tell which step runs on which thread, or where the JS callback is finally delivered. The same kind of chains elsewhere in the app are being moved to the standard operator names. This helper should match them, with no change in behaviour.

In sendTaskListToJs the chain starts from json and builds the task-list JSON through getTaskListJson. Judging by its arguments, it runs that work on Schedulers.io(), switches to AndroidSchedulers.mainThread() and hands the string to an Action1 that calls back into JS. receiveCoupon starts from null on the io scheduler. Its first Func1 queries TaskMetricsDb and returns the metrics list, and a second Func1 submits the completed order. The unclear names hide all of this: B0 and a0 look alike, yet one picks the subscribe scheduler and the other the observe scheduler.

I will write the library's own names in every chain: just, subscribeOn, map, observeOn and subscribe. That is the same mapping the other helpers use, so a0 becomes observeOn and B0 becomes subscribeOn, never the reverse. Because Func1 and Action1 are in use, this is probably RxJava 1, where just(null) emits a single null item and does not throw. I keep that start value as it is. The operator order stays exactly the same, so the database query and the order submission in receiveCoupon still run on the io thread. A test should confirm that getTaskListJson runs off the main thread and that the callback in sendTaskListToJs arrives on the main thread. It should also check that receiveCoupon still calls both mapping steps, in order, with the same inputs.